The open shift's summary, reached from the Summary tile, can't be printed. The other summaries let a driver tap Print, pick an Epson printer found on the site's network and print a copy. This summary only shows totals and sections on screen, so drivers have no paper record of their shift. It should offer Print and Share like the others, list the printers found, print the whole summary on the chosen one, and then return to the summary screen. The test for this screen should cover that path.

Right now the shift summary screen's view model sits on UserScreenViewModel, which extends BaseViewModel. That base has no printing or sharing, so the screen only draws its totals, outside a LazyColumn, and its collapsible register and detail sections. The other summaries print through BasePrintViewModel, taking a bitmap of a captured copy of the receipt. The simplest fix is to move UserScreenViewModel onto BasePrintViewModel rather than give this screen its own print path. Every logged-in screen built on UserScreenViewModel would then inherit the print methods. That probably harms nothing, but the other subclasses still need a look.

On the screen, I draw a full, unscrolled copy of the summary inside ScrollableCapturable, using a rememberCaptureController. Its onCaptured callback hands the bitmap to model.getBitmapReceipt. The visible column gets a white background so it hides the copy drawn underneath. The totals and sections have to come from shared composables so the printed copy and the screen stay the same. The copy also reads the same isRegisterShow and isDetailShow flags, so it follows whatever the user has expanded or collapsed.

For the test, ShiftSummaryTest adds a rule that places an Epson DeviceInfo in the fake Discovery before the app starts and clears it afterward, so discovery finds a printer straight away. The test taps Print and waits until "Epson-Printer" appears, checkpointed as "shift-summary-printers". It taps that printer, then waits until the printer list is gone and the route is back on TransactionsShiftSummary. That pins down that printing finishes and leaves the user on the summary.